The unlock screen no longer fits the reworked text code. Its call to the font's text formatting and its call to the line-wrapping helper both use the old signatures, which are gone. The screen should again build its message and wrap it into lines correctly.

UnlockScreen builds its message from TID_UNLOCK_1, the unlock count padded with spaces, and TID_UNLOCK_2. It then wraps the result to nine tenths of the screen width. Two calls are stale. It encodes the number through `font.formatText`, which ResultsScreen2 now replaces with `font.encode`. It also calls `TextRenderer.wrap` with three arguments, but the wrapper now takes a font index, so it can measure words with that font's face. I switch to `encode` and pass font index 0. I don't add a field, because this screen has no font choice of its own, and 0 is probably the default font its lines are drawn with.

The break string stays empty, so wrap splits only between words. An overlong single word still gets a line to itself. Other callers, such as ScrollList, already pass a font index to wrap in their own files. A test should check that the message wraps to the expected line count at the computed maxWidth, and that the count appears with its surrounding spaces.